Logging in OtpLoginViewModel, and in ViewModelFactory too, goes through an unclear `y.a.a` import whose calls read only as `a.a(...)` and `a.d(...)`. Nobody can tell from the call what level is being logged. These sites should log through the project's standard Timber logger at readable error and debug levels, so failures in OTP login and device de-registration are easy to find and follow.

Right now OtpLoginViewModel reports several failures through `a.a(...)`. These are the failed OTP verification response, which it logs after calling `onFailure` with `CourseUtils.toRetrofitException(response)`, any exception caught in that block, the non-success device de-registration response with its request URL, and the exception caught during de-registration. The name `a` is unclear, and the call site gives no hint about severity. These are all failure paths, so I'll map each one to `Timber.e`, passing the same Throwable argument. Nothing else changes: the order of `onFailure` and the log call stays put, the `false` results stay put, and `clearGuestSession` stays put. The only difference is the logging target.

ViewModelFactory has an `a.d` call that dumps the creators map, and I'll make that `Timber.d` so the factory uses the same logger. Other files probably import `y.a.a` as well, so I still need to search the project for them. I also need to confirm that a Timber tree is planted at startup, or these logs go nowhere. A unit test could plant a recording tree and check that a failed de-registration response logs an error and returns false.